The idol circle screen, along with other list screens, doesn't compile. It still uses the old SmartRefreshLayout header package, and several imports (RefreshHeader, RefreshLayout, ViewModelProvider) point at unresolved placeholder locations. These need to resolve against the current refresh library and AndroidX so the app builds again.

Right now this activity imports ClassicsHeader from com.scwang.smartrefresh.layout.header, which is the old SmartRefreshLayout 1.x package. RefreshHeader, RefreshLayout and ViewModelProvider come from an unnamed package that doesn't provide them. The project is probably on the 2.x refresh artifacts now, where those classes live under com.scwang.smart.refresh. So neither the header import nor the placeholder imports resolve. The other list activities have the same problem with ClassicsFooter, OnRefreshListener, OnLoadMoreListener and similar classes, so I'm fixing all of them together.

I'm pointing each import at its real home: the header under smart.refresh.header, the RefreshHeader and RefreshLayout interfaces under smart.refresh.layout.api, and ViewModelProvider under androidx.lifecycle. I'm not adding aliases or wrapper types. SimpleMultiPurposeListener still comes from the unnamed package, and it has to accept the 2.x RefreshHeader and RefreshLayout types, so I need to check its source and its override signatures. There's no real unit test for this. The check is a clean compile, plus confirming that pull-to-refresh still shows the classic header on this screen.